Several Robolectric fragment tests each contain their own copy of the same setup steps. Each copy builds HomeActivity, waits for the first feed page to load, picks a bottom-navigation item, idles the main looper and looks up the fragment in the content container. Maintainers want that sequence written once and shared across these tests, so that a change to how a tab is reached only has to be made in one place.

The AccountFragmentTest helper accountTab builds HomeActivity with Robolectric and then waits until MyApplication's array is non-empty. It then sets the selected item on the showHome BottomNavigationView to showTitle, idles the main looper and casts whatever sits in enterAlwaysCollapsed to AccountFragment. PhotosFragmentTest does the same for a different item. CategoryFragmentTest keeps private homeLoaded and select helpers, and HomeFragmentTest has its own lookup. These copies will drift apart. One copy may, for example, forget to idle the looper before the lookup, and that test would then read the previous fragment.

I'll move this into the shared Host test helper as three pieces. homeLoaded starts the activity and waits for the feed. shown idles the looper and returns the fragment in the content area. selectTab picks an item and delegates to shown. Making shown and selectTab generic over the fragment type lets call sites assign the result without a cast, so accountTab collapses to a single selectTab call. The unchecked cast then sits in one place, and a wrong tab still fails with a ClassCastException at the assignment. Because shown always idles, any caller that now uses it goes through the idle step first, including HomeFragmentTest. After the move, AccountFragmentTest no longer needs the Looper, BottomNavigationView, MyApplication, HomeActivity or Robolectric imports, so I'll drop them. The existing tests are the check: they should pass unchanged with the shared helpers.